The yellow-page screen has two problems. When a refresh or reload of the first page comes back empty, the old list stays on screen and the "no data" layout never appears. Also, tapping retry on the error layout reopens the screen without the category the user had picked. Page 0 that comes back empty should show the no-data state, and retry should keep the selected category.

In the response handler for case 4 with code "500", the result is cast to a list of YellowPageBean. It goes to mListHelper.updateData whenever the new page has items or mDataList already has items. Only when both are empty does setDataNullLay run. So if the list has stale items and the user reloads page 0, for example after switching category, an empty result is treated like the end of pagination and the no-data layout never shows. I want the existing-list condition to count only when mListHelper.getPageNo() is not 0. An empty page 0 then always shows the no-data layout. An empty later page still goes through updateData, which probably marks the end of loading, though that behaviour in ListHelper still needs a check. I also need to confirm that getPageNo reports the page just requested, not the next one, when the response arrives.

The retry button builds an Intent to restart this activity with no extras, so the selection is lost. I'll add mType as the "mType" extra, which is probably the key onCreate reads, and that needs verifying. Tests should cover three cases: page 0 empty with a non-empty old list shows no data, a later page empty keeps the list, and retry carries the category.